Several places in the news and video screens carry casts the compiler does not need, such as on items fetched from typed adapters and on the rounded angle in the orientation code. They clutter the code and raise IDE warnings. Remove them without changing behaviour.

In VideoFragment the child-click listener casts the result of mNewsAdapter.getData().get(position) to NewsInfo. The orientation calculation also casts Math.round(angle) to int. The adapter is probably typed on NewsInfo, so the first cast does nothing. Since angle is a float, Math.round already returns an int, so the second cast is redundant too. The same pattern of casting items from a typed adapter shows up in NewsDetailActivity and NewsDialog, and NewsDetailHeaderView casts an item's getId() to long, so I'll clean those in the same pass.

One edge case needs care. In NewsDetailHeaderView the (long) cast on getId() feeds intent.putExtra("commonId", …). If getId() returned int, dropping the cast would pick the int overload and break any reader that expects a long. I need to confirm getId() is declared long before removing it. No test should be needed beyond compiling and checking that the like, reply, notice and recommend taps still work, and that the orientation still comes out 0 when the phone is held upright.